The price getters in the complex types decide between net→gross and gross→net conversion by comparing the VAT display mode and the starting mode against the bare numbers 1 and 2. A reader has to remember that 1 means gross (brutto) and 2 means net (netto), and one wrong digit would silently flip a conversion. These comparisons should say which mode they mean, using the same names everywhere the display mode is handled. The conversion results must not change: every current input should give the same value as it does today.

In ScheitHolzProdArtParam, four getters follow the same pattern. After an early return of null, each checks mwstAnzeige against mwstAnzeigeStart. If the display mode is 1 and the start mode is 2, the stored value is treated as net, multiplied by 1 + mwst / 100.0, and rounded to two places through MathHelper.round. If the display mode is 2 and the start mode is 1, it divides instead. The existing comment gives the expected round trip: 100.0 at 19 becomes 119.0, and 119.0 goes back to 100.0. The inline comments "von netto in brutto umrechnen" and "von brutto in netto umrechnen", along with the net-to-gross example comment, are the only clue in this class that 1 means gross and 2 means net.

The same literal comparisons appear in EierpreiseJeHaltungsform, FischVerkaufZielGruppe, FutterKomponente, PflanzeBasisDaten and probably more classes. FischVerkaufZielGruppe even carries the note "1 = brutto, 2 = netto" above each check because the numbers don't explain themselves. The meaning of these codes belongs to the deck-contribution input, DeckBeitragParamIn, which carries the display mode. So I'll compare against DeckBeitragParamIn.MWST_ANZEIGE_BRUTTO and DeckBeitragParamIn.MWST_ANZEIGE_NETTO and import that bean into each affected type. Before relying on them I need to confirm the constants are ints equal to 1 and 2. Otherwise this stops being a pure rename and changes which branch fires.

I considered two alternatives. One is an enum for the display mode, but that would change the parameter types of every getter and every caller, which is far more than this needs. The other is to pull the duplicated branch logic into one shared helper. That is tempting, given how many near-identical copies exist, but the copies differ in small ways: the divisor is written as 100.0, 100d, 100. or 100, and the value is a wrapper in some places and a primitive in others. Merging them would make me reason about each of those differences, and that is a separate job. Referencing named constants keeps every method's arithmetic exactly as it is and only changes how the two codes are spelled. Putting private constants in each class would bring back the same scattering I'm trying to remove.

The edge cases remain as they are. A null value still returns null before any comparison. When the two modes are equal, neither branch matches and the later path decides the result, so I won't touch it. A mode outside 1 and 2 also matches neither branch, which the EierpreiseJeHaltungsform comment describes as returning the value unrounded. Since the constant values should equal the old literals, every combination should fall into the same branch as before.

Every class with this check needs the same treatment, including the ones beyond the files I'm working in now. A project-wide search for comparisons of mwstAnzeige or mwstAnzeigeStart against 1 or 2 should find any I miss. The import from the beans package into the types package also deserves a look, because it introduces a dependency in that direction. It probably already exists or causes no cycle, but I should check.

A test should fix the current behaviour for each getter in this class. With display gross and start net at 19 %, 100.0 should come out as 119.0. With display net and start gross, 119.0 should come out as 100.0. When both modes are the same, the stored value should be returned unchanged, and a null stored value should still give null. Writing the test with the named constants and again with the raw numbers 1 and 2 would show that the two spellings agree.